In the add-bank-account screen, the IBAN field's length checker refers to the validation class through an import alias (`LengthChecker`) instead of its real name, `METLengthChecker`. This hides where the class comes from and does not match the usual import style. The code should use the real class name directly, with behaviour unchanged.

Right now the fragment imports `METLengthChecker` under the alias `LengthChecker` and builds its anonymous length checker from the alias. That checker lets the field count only the IBAN characters. Its `getLength` returns `input.toString().cleanIban().length`, so the formatting that `CardNumberFormatter` adds while typing does not count toward the limit. The alias is the only unusual part. A reader sees a name that looks like a local class, and anyone searching for `METLengthChecker` misses this use.

I will drop the `as LengthChecker` from the import and subclass `METLengthChecker` by name. Nothing else changes. It is the same class, `getLength` keeps its body, and `setLengthChecker` gets the same kind of object. Other files in the project probably need a separate look for similar aliases. The only check needed is that the project still compiles and that the IBAN length count still ignores the formatting, which an existing test may already cover.